The payment channel screens hard-code the request code 2000 and the result codes 200, 202 and 201 when they report back through PrineVia. Those numbers already exist privately inside PrineVia. Each screen should use PrineVia's own definitions, so the protocol cannot quietly drift out of sync.

In AstroPayCardUI, the success path calls ensurePaymentCallback(2000, 200, data) and the pending path calls it with 2000 and 202. A comment explains that the two share a request code and differ only in the result code. The meaning of these numbers lives in PrineVia, which keeps REQUEST_CODE, RESULT_SUCCESS, RESULT_ERROR and RESULT_INPROGRESS as private constants. The channel screens can't refer to them, so every caller repeats the literals. I'll make those constants public and switch AstroPayCardUI to PrineVia.REQUEST_CODE with RESULT_SUCCESS or RESULT_INPROGRESS. The values stay exactly the same, so behaviour doesn't change.

I'm not adding a second set of constants in a shared UI base class. That would just duplicate the source of truth again. The same swap has to happen everywhere else these literals appear: the other channel fragments, PayDialog, PrineViaActivity, FortumoActivity, and the activity whose onActivityResult checks 2000 and 201. I should grep for any leftover 200, 201 or 202 literals in the codebase. Tests should pin down that success still delivers 2000/200, pending delivers 2000/202, and errors still carry "ec" with 201.